The performance card's button row does not build cleanly: it uses FlowRow without opting in to the experimental layout API. Its Send, Share, Refresh and Clear buttons also build new inline label lambdas on every recomposition, although a shared holder of prebuilt label lambdas already exists for this card. The buttons should keep their behaviour and text while reusing those shared labels, and the screen should compile without experimental-API complaints.

PerformanceCard lays out its buttons in a FlowRow and gives each GlowButton or TcOutlinedButton a trailing lambda holding a Text: "Send" (shown only while vm.canSendPerformance() is true), "Share", "Refresh" and "Clear". FlowRow is marked with ExperimentalLayoutApi, and the function has no opt-in, so the compiler probably flags it. The settings screen has the same need and is getting an opt-in too, so I'll annotate PerformanceCard with OptIn(ExperimentalLayoutApi::class) and import the marker, rather than opting in for the whole module.

For the labels, an object already holds this card's label lambdas as vals that are created once on first access, so callers don't allocate a fresh lambda each recomposition. Its current backtick name is awkward to reference from source, so it becomes PerformanceCardLabels, and each button passes content = the matching val. The member names are odd numeric ones and their meaning is unclear from the names alone. I need to check carefully that each val holds the right text for its button, because swapping two would quietly mislabel Share and Clear. Those vals need to match the RowScope content type that GlowButton and TcOutlinedButton expect.

The onClick handlers stay as they are: Send still calls sendPerformanceReport, Share still wraps the chooser in runCatching, Refresh bumps shown, and Clear clears first and then bumps shown. A UI test should find the buttons by their text, confirm Send appears only when canSendPerformance is true, and confirm that Clear followed by a re-read shows the cleared report.